Several screen tests each carry their own hand-written helper that fakes a finger tap on a view by dispatching a down and an up touch event. The copies differ a little: some idle the app afterwards, some scale coordinates. The tap should live in the shared test driver so every test taps the same way and the duplication goes away.

In this test, the private static tap helper works out the marker's screen point from the mapView projection. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, half a pixel above that point, dispatches both to the map view and calls app.idle(). The trip history, trip summary and speed correction tests have the same sequence in their own tapAt. CreateLandmarkScreenTest has a variant that takes fractions of the view's size and does not idle after each tap. So there is one behaviour copied everywhere with small drifts, and each copy needs the SystemClock, MotionEvent and View imports.

I'm putting a single tapAt(view, x, y) on AppDriver that takes pixel coordinates and idles after the up event. That matches the copies that already idle. Callers that think in fractions multiply by getWidth() and getHeight() themselves, which keeps the driver simple. Here tap just forwards at.x and at.y - 0.5f, and the three android imports go. The marker test should still hit the marker image above its anchor. Idling after every landmark tap, instead of once at the end, is probably harmless, but I want to run that test to be sure.